On the plant detail screens, the location field sometimes shows the literal word "null" inside the address. This happens on the borrow, sell and rent views when a listing has some location parts filled in but not others. For example, a listing with a province and city but no district reads as the city name followed by "null". Users see this as broken data. When a part is missing, the field should leave it out and show only the parts that exist. The "暂未填写" placeholder should still appear when all three parts are empty.

In `PlantDetailHolder`, the area TextViews (`tv_borrow_holder_area`, `tv_sell_holder_area` and `tv_rent_holder_area`) get their text from a conditional. If `isEmpty2` is true for `province`, `city` and `area` on `any?.main`, the text is "暂未填写". Otherwise the three values are joined in one string template. That check only catches the case where all three are empty. If only one or two are null, the else branch runs, and Kotlin string templates turn a null into the text "null". So a half-filled address shows "null" glued to the real parts. The sell-area block appears twice in the file, at two separate places, so four sites have the same fault.

The smallest fix is to put `?: ""` on each part inside the template. A null part then adds nothing, and the parts that are present join together as before. I considered writing a helper or using `listOfNotNull(...).joinToString("")`. That would mean a new function for four one-line sites, and this class already uses inline `?.` chains and templates everywhere. The elvis fits the existing code and leaves the empty-state test unchanged. I also considered deduplicating the two sell blocks, but that is outside this fix.

Edge cases. If `any` or `main` is null, each part is null and `isEmpty2` is probably true for all three, so the placeholder still shows. I can't be certain without checking what `isEmpty2` treats as empty. If a part is an empty string rather than null, it already adds nothing. If a part is whitespace, it passes through as it always has. Other fields in this file such as `constructionarea` are probably shown through similar templates, and they could have the same null leak. I'll look at those separately rather than widen this change.

A test should bind a holder with province and city set and area null, and check that the area text is the two names joined with no "null". It should also check the case where all three are null and expect "暂未填写", and run both checks for each of the four area views.